When I pick a preset on the custom EQ screen and press Back, the Equalizer tab should show that pick. Its preset name and its dial should match the preset the service now holds. Today it is not confirmed that they agree once the custom screen closes, and a stale name or dial position would mislead the user about which preset is playing.

The custom EQ test already picks a preset and checks three things: the fragment's preset name, each `EqualizerSeekBar`'s dB value, and, by polling, the service's `eqAudioEffect.getBandLevels()`. Nothing checks what happens after the user leaves. The service keeps its own preset title. The `EqualizerFragment` tab shows a name in `dotTxt` and a position on the `EQArcProgressView` dial. The tab probably reads these when it is created or resumed, or when a broadcast arrives. If the pick never reaches it, the tab keeps the old preset, so the fix may need work in the service or the fragment that I still need to look at.

To pin this down, I extend the existing test. It calls `onBackPressed`, idles, and finds the single `EqualizerFragment`. Then it compares `getPresetTitle()`, the `dotTxt` text and the dial's `value` against the preset name, the name again, and 3. Putting them in one list assertion means a failure shows all three values at once. The expected 3 assumes this test's preset sits at that dial position, so if the test's pick changes, that number must change with it.